Coupon screens currently import the coupon contract, model and presenter from several scattered packages, such as the user.coupon, account.coupon and cabinetmvp ones and bare couponcontract-style ones. This file still uses the user.coupon ones. The coupon code should live in one shared place so every pay screen uses the same types and fixes reach all of them.

This file gets CouponPresenter, CouponView, CouponModel and CouponPresenterImpl from cc.topop.sellevan.ui.user.coupon. Other screens pull near-identical types from account.coupon, cabinetmvp.contract or couponcontract/couponmodel/couponpresenter. So each screen is bound to its own copy, and a fix to one copy does not reach the others. The consolidated package mine.mecoupon now holds a single CouponView with defaulted callbacks (onGetCouponValidSuccess, onCouponValidList, onCouponValidLoaded), CouponListView, CouponPresenter, CouponModel with a CouponRepository subclass, and one CouponPresenterImpl. The plan is to point this file's four imports at mine.mecoupon and leave the class names as they are.

Because the callbacks have empty defaults, whichever one this screen overrides still compiles, but I need to check that the method this screen calls on the presenter exists in the new interface with the same signature. It should probably be getCouponValid, given its optional MachineBuyCouponRequest. I also need to check that the callback the screen overrides is the one that method fires. The old user.coupon files probably need deleting once nothing imports them. A test should confirm that the screen's callback receives the CouponValidList.